Error codes thrown from this file's two key-validation helpers, and from evaluator code across the project, are bare integers such as 39, which makes them hard to read, search for and keep consistent. They should use meaningful names, while every error code and message reported stays exactly the same.

Both overloads of checkLiteVersion, with and without a Token, reject a key that is null, not exactly one character, or outside 'a' to 'c' other than 'k'. They throw EvalException with the literal 39. Nothing states what 39 means, and the same number appears in Evaluator for the same kind of rejection. I plan to refer to a named constant on EvalException, errorVariableNotAllowedInLite, in all four throws. I am not moving the check into a shared helper, because this work is only about naming error codes.

The constant must still have the value 39. Otherwise the reported code, and probably the message looked up from it, would change. Its declaration on EvalException needs checking. The rest of the codebase gets the same treatment in this pass, for example Evaluator, IndexRange, Gamma and ControllerIf. Tests should confirm that each overload still throws code 39 for a two-character key and for 'd', and accepts 'a', 'c' and 'k'.